Looking up the device location leaves a listener permanently registered for network location updates every second, and it is never removed. That keeps draining the battery and keeps the radio busy long after the caller is finished. A lookup should trigger at most one fresh fix and then stop.

Right now, when the network provider is enabled, the method calls requestLocationUpdates on the static locationListener with a 1000 ms interval and zero minimum distance. It then returns getLastKnownLocation right away. It never waits for the update it asked for, so the subscription adds nothing to the value returned. Since the listener is static and I don't see it being unregistered in this path, each call keeps the periodic updates running. I should check elsewhere whether removeUpdates is ever called.

The smallest fix is requestSingleUpdate with the same listener and a null Looper. The platform delivers one fix, which refreshes the cache for the next call, and then drops the registration on its own. I could instead keep requestLocationUpdates and add an explicit removeUpdates, but that needs a callback-driven removal inside the listener. requestSingleUpdate does this for me.

A null Looper probably means delivery on the calling thread's looper, so a caller on a thread without one could throw. The existing catch of Exception would swallow that and leave location null, so the effect should be verified. The return value stays the cached fix. A test should check that no repeating registration is left behind after the call.